Several getters in SpUtils, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. One of them is also misindented. This is redundant noise that lint flags. Simplify these returns without changing any behaviour.

In SpUtils, getThemeInfo, getRoleKeyCurrentVersion and the try block of getRoleID each assign a result to a local (themeInfoStr, roleKey, roleID) and return it at once. The local adds nothing. In getRoleKeyCurrentVersion the return line also has a stray extra space. The same pattern shows up in WebNavigator2.getHonorDomain, in a ThemeFileUtils version reader and in WeatherContentProvider's wind-direction array, so I'm cleaning them up together. Other files probably have it too and still need a pass.

The fix is to return the expression directly. I keep the (int) cast on jsonObject.get(ROLE_ID) inside the try. Its failure cases are a missing key, a quoted number or non-JSON input. Those must still throw there, get logged through ModuleSharedComponents.logger and fall through to 0, as the comment above it says. I leave the comments in place. No behaviour changes, so the existing tests should pass as they are. The one case worth checking is that getRoleID still returns 0 on a bad stored value.